ChatRoom's hand-written serialization code does not build against kotlinx.serialization. Most helpers come from an `unnamed` package, and the encoder calls use unclear method names and argument orders. The code also has two behaviour problems: an unknown element index during decoding quietly yields null instead of an error, and Kotlin code that calls `ChatRoom.serializer()` cannot reach a serializer. ChatRoom should compile and behave like any other `@Serializable` class: unknown fields fail loudly, and default-valued fields follow the format's encode-defaults setting element by element. Sibling chat and project models need the same treatment.

Today ChatRoom's `$serializer` implements `GeneratedSerializer` but pulls nearly every helper from a package called `unnamed`. That covers `BooleanSerializer`, `IntSerializer`, `LongSerializer`, `StringSerializer`, `CompositeEncoder`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `Intrinsics`, `Serializable`, a `Generated` annotation, `Check` and `SerializerArrays`. These names are unclear and probably do not resolve against the project's kotlinx.serialization and Kotlin stdlib dependencies. I will point each one at its real home: the `kotlinx.serialization.internal` primitive serializers and `GeneratedSerializer`, `kotlinx.serialization.encoding` for the composite encoder and decoder, `kotlin.jvm.internal.Intrinsics`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`. `HashCombiner` and `StringBuilders` also live in `unnamed`. I am not touching them here, but they still need a look.

The `serialize` method has a real logic problem beyond naming. Each field is guarded by `beginStructure.y(descriptor)`, which takes no element index. It therefore cannot answer the per-element question that `shouldEncodeElementDefault(descriptor, index)` answers. I will replace every guard with the indexed call, 0 through 18 in declaration order, and keep the existing default comparisons as they are. Those comparisons check `""` for id, organizationId and name, `"general"` for kind, `"everyone"` for access and postBy, and `null`, `0`, `0L` or `!canPost` for the rest. The three int fields, memberCount, unread and mentions, go through `o(index, value, descriptor)` today. That argument order does not match `CompositeEncoder`, so they become `encodeIntElement(descriptor, index, value)`, consistent with the string, long and boolean element calls beside them.

In `deserialize`, the default branch calls `Check.unknownIndex(decodeElementIndex)` and then returns null. If that helper does not throw, a malformed or newer payload produces a null ChatRoom where a non-null one is expected, and the failure shows up far from its cause. Throwing `UnknownFieldException` with the index matches what the library does for plugin-generated serializers. Formats that ignore unknown keys never return such an index, so lenient decoding is unaffected.

Callers from Kotlin expect `ChatRoom.serializer()` as a static entry point. Right now only the `Companion` instance exposes `serializer()`. I will add a static `serializer()` returning `$serializer.INSTANCE` and leave the Companion method alone, so both call styles work. The `@Generated` marker on `$serializer` becomes `@Deprecated(..., level = DeprecationLevel.HIDDEN)` so Kotlin code is steered to `serializer()` rather than the synthetic class. I am keeping the hand-written class rather than dropping it for plugin output, because other code may reference `$serializer.INSTANCE` directly. Nested references such as `ChatRoomProject.$serializer.INSTANCE` in this file already rely on that.

The same repair applies to ChatRoomMember, ProjectDetail and the request models. ProjectDetail's lazy list serializers should become `LazyKt.lazy(PUBLICATION, ...)` around `BuiltinSerializersKt.ListSerializer`. ChatRoom itself has no lazy serializer array, so only its imports and calls change. The nested serializers it uses for `ChatRoomProject` and `ChatLastMessage` probably need the same pass for the whole graph to compile.

A test should round-trip a ChatRoom through JSON twice, with encodeDefaults off and on. With defaults off, untouched fields must be absent, while a non-default `canPost = false` or a non-zero `unread` must appear. With defaults on, every element must appear. A second test should feed a structure that produces an out-of-range element index and assert `UnknownFieldException` rather than a null result. A third should check that `ChatRoom.serializer()` and `ChatRoom.Companion.serializer()` return the same instance.